DensityScope does not line up with the context types that the rest of the module now uses. Its three context overrides (g0, j0, x0) still take and return kotlin.coroutines.CoroutineContext types, so they probably no longer match Y0.x_2 or the C7_2 helpers. The class should compile again as a proper implementation of Y0.x_2.

Right now DensityScope imports kotlin.coroutines.CoroutineContext. Its g0 override takes and returns a CoroutineContext, j0 returns a CoroutineContext.Element for a CoroutineContext.Key, and x0 returns a CoroutineContext for a Key. Each body just forwards to C7_2.e, C7_2.c or C7_2.d. Code elsewhere in the project now uses the Jd context types in place of the library ones, the same way the composer and layout types were swapped in the chat and agent UI classes. So these signatures probably no longer satisfy the @Override against Y0.x_2. The forwarding calls may also no longer type-check.

I'm keeping the method bodies exactly as they are and only retyping the signatures: Jd.h_2 for the context, Jd.f_2 for the element and Jd.g_2 for the key. After that the unused import can go. An unchecked cast inside each body would be the other option, but it would hide a real mismatch. I still need to check that C7_2's helpers really take these Jd types. The test I care about is that DensityScope compiles as a Y0.x_2 and that each method still forwards to the same C7_2 helper with its argument unchanged.